The bill details screen crashes when a bill's tab list is present but empty. The first detail row reads the first element without checking that one exists. An empty list should be handled like a blank first entry, so the row shows "未知" and the screen opens normally.

Inside the `mBean.getTab() != null` block, `tvBillDetails1` is set from `mBean.getTab().get(0)`, passed through `TextUtils.isEmpty`. The null check only guards against a missing list. When the server sends an empty array, `get(0)` probably throws an index-out-of-bounds exception, and the activity crashes while filling the rows. The other two rows in the block, service type and on-the-way time, read plain strings and are not affected.

The smallest fix is to check `isEmpty()` on the list before calling `get(0)` and fall back to "未知" in the same expression. The existing comment says these rows keep the layout text only when tab is null. Adding the empty check to the outer condition would skip all three rows for an empty list and change that behavior, so I keep the outer condition as it is. A test should cover a null tab (layout text kept), an empty tab list ("未知"), a list with a blank first entry ("未知"), and a list with a real first entry (that value shown).